Search results for programs do not carry the VIP and "fine" (boutique) flags that the server already sends, so the search list cannot show the VIP/fine badge that other screens like history and album payment pages show. The search result model needs to keep these flags, including when it is passed between screens, so search entries can be badged the same way.

Today SearchProgramBean maps fields like callback, listenNum and the "highlight" list through Gson, and parcels them in a fixed order. It has no field for "vip" or "fine", so Gson drops those keys from the response and anything that receives the bean through a Parcel has nothing to feed into the badge helper. Other screens pass getVip() and getFine() into VipBadgeHelper.showBadge, which the helper is being consolidated into, so I want the search bean to expose the same two int getters and setters. That way a search adapter can call it the same way.

I'm adding both as ints with @SerializedName("vip") and @SerializedName("fine"), so a missing key defaults to 0, probably meaning no badge. In writeToParcel I append them after the typed highlight list, and the Parcel constructor must read them in that exact order, or every later field is misread. A test should round-trip a bean with non-zero vip and fine through a Parcel and check that those values and the earlier fields survive, and that JSON carrying those keys fills them in.